In the order list, a row whose order has a status code outside the handled set ("7", "4", "2", "6", "0") can show the action buttons of whatever order that recycled row held before. Such rows should show no action buttons, so users never see evaluate, pay, delete or buy-again on an order they don't apply to.

In onBindViewHolder the status string runs through an if/else-if chain. Each recognised code sets all four buttons (mOrder_evaluate, mOrder_purchase, mOrder_payment, mOrder_delete) explicitly. The last branch only matches "0" and hides everything. An unrecognised code falls through every branch and touches no button. Because RecyclerView reuses view holders, that row keeps the visibility left by the previous order bound to it, which could be a payment or delete button. The existing comment even says unlisted codes leave the buttons unchanged.

The smallest fix is to make the final branch a plain else, so "0" and any other code both hide all four buttons. I could reset every button to GONE before the chain instead, but the other branches already set all four, so a catch-all else is enough. I also update the comment to match. A test should bind a row with status "7", then rebind the same holder with an unknown code, and check that all four buttons are GONE. A null status would still throw in equals(), which probably needs a separate look.